In the small gesture-pattern preview view, the field that holds the width is called as if it were the screen width. It actually stores the view's own width from getWidth(). The misleading name makes the radius and column layout code harder to follow, so it should be renamed to say what it holds.

In getView() the field mScreenWidth is filled from this.getWidth(), which is the width of this View, not the device screen. mCircleRadius is then that width divided by 10, and mColumnX places the centres at one, five and nine radii. Anyone reading mScreenWidth would expect a display metric and might wrongly think the pattern scales to the whole screen. The fix is to rename the field to mViewWidth and update both places that use it: the assignment and the radius calculation. This is a pure rename. The integer division and the column positions are unchanged, so the output stays the same.

I could instead keep the name and add a comment, but the name itself is the problem, so renaming is cleaner. Because the field is private, nothing outside this class can reference it, but I still need to check the rest of the file for any other uses. No new test is strictly needed. If one exists, it should confirm that the radius is the view's width divided by 10.